The after-sales application tests cover submitting and cancelling an application, but not the picture part of the form. Nothing checks that a customer can pick a photo from the gallery, see it on the form, and have it sent along when they submit. If that path breaks, say the picture never reaches the server, or the grid never shows the chosen image, no test would notice. I want a test that goes through this flow on the after-sales form for order D902. It should confirm that the submitted application carries the picked file, the way the subsidy order form is being covered.

Today AfterSalesTest drives the orders screen through Screens and Steps. It applies for and cancels after-sales on order D902 and checks userOrderStatus in the TestServer store. The form's media grid is never touched. To cover it I need a gallery with a real image and a way through the third-party picture picker. The shared Steps helpers galleryWith and pickFirstPicture do that. The first writes a small PNG and registers PickMediaTest's Gallery provider. The second ticks btnCheck and confirms in the picker. The subsidy test needs the same helpers, so I reuse them and don't put picker handling inside this class.

The image file comes from a TemporaryFolder rule, so each run gets a fresh file that is cleaned up afterwards. The file is named "dent.png" so I can look for "dent" in what the server stores. To find the grid tiles I take views whose parent is a RecyclerView and that are shown and clickable. The subsidy form has more than one list and takes the last RecyclerView, but here a filter on clickable children is probably enough. I should still check that no other list on this form has clickable rows, or the tile count would be wrong.

The test waits until there are two tiles. It clicks the second, which is the add-picture tile after the add-video tile. After the pick it waits for three tiles, which shows the picture appeared on the form. Then it taps "提交" and waits for D902's userOrderStatus to become "5". Last, it asserts that afterSale.fileUrlList contains "dent", with the list itself as the failure message so a miss is easy to read. Tile order matters: if the grid ever puts add-picture first, clicking index 1 would open the wrong picker, and the comment in the test should make that clear.